The fragment response adapters in the GraphQL models package still reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters._list_2`. With the Apollo runtime version the project now targets, that holder is probably deprecated or gone, so these files risk failing to compile or filling the build with warnings. The adapters, starting with `ConsentInfoFragmentImpl_ResponseAdapter`, should use the runtime's current adapter API. Parsing and serialization must stay exactly as they are.

Right now `ConsentInfoFragmentImpl_ResponseAdapter.ConsentInfoFragment` reads `consentType`, `granted` and `name` by matching `reader.selectName(RESPONSE_NAMES)` against 0 to 2. It breaks out of the loop on any other index. Its `toJson` writes the three names in a fixed order. Every scalar goes through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. The logic itself is fine. The problem is only how the adapters are referenced: the runtime exposes them as top-level values in `com.apollographql.apollo.api`, and the old holder probably no longer resolves cleanly.

I import `StringAdapter` and `BooleanAdapter` directly, drop the `Adapters` import and call the adapters without the qualifier. I could keep the holder and suppress the deprecation, but that only delays the breakage, so I won't. I keep the selectName indices, `RESPONSE_NAMES`, the write order and the `missingField` import as they are. The same sweep has to reach the sibling adapters. In `UserFieldValidationFragmentImpl_ResponseAdapter`, `Adapters._list_2(Adapters.StringAdapter)` becomes `StringAdapter.list()`. `AddressInfoFragmentImpl_ResponseAdapter` and `SiteFragmentImpl_ResponseAdapter` need the nullable variants, such as `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. Any leftover `Assertions` usage probably needs a look too. Finally, I should grep the whole models tree for any remaining `Adapters.` references so nothing is missed.

Behaviour has to stay the same. A test should round-trip a `ConsentInfoFragment` through `fromJson` and `toJson` with the fields in shuffled order. It should also check that a missing non-null field such as `granted` still fails through `missingField`. For the list case, a small test should confirm that an `errors` array of strings still decodes to the same list.